The view holder class used across the list adapters now takes two type parameters. Dispatcher code still casts to it with no type arguments, or only one, so the project no longer compiles. Those casts need updating so the build works again and binding behaves exactly as before.

In CallbackDispatcher, kinds 3 and 8 cast p1 to DelegateViewHolder and replace its bindAction on each bind: kind 3 installs ActionHandler(0, p1, target) with a DispatchFunction2 target, and kind 8 installs DispatchLambda(2, p1, target) with an ActionDispatcher2 target. Kotlin has no raw types, so a bare DelegateViewHolder is rejected once the class is generic. The same goes for the one-argument DelegateViewHolder<*> in ActionLambda. I'll use DelegateViewHolder<*, *>. The dispatcher receives p1 as Any? and has no idea of the item or binding types. Star projection fits that: at runtime only the class is checked, and no unchecked-cast warning appears.

One edge case needs a check. Writing bindAction through a star-projected receiver only compiles if the property's type doesn't use the type parameters in an "in" position. I'll confirm that, and likewise that item(), getItem(), boundItem(), binding and bind(...) still resolve. Every other holder cast in the project needs the same treatment. Tests should pin down that kinds 3 and 8 still pair the installed handler with that same holder, and that passing a non-holder still throws ClassCastException.